In the settings screen, rows that scroll into view sometimes appear without their description text, or with a separator line missing, even though those rows do have a description. This happens on short screens where scrolled-off rows get reused. Every row should always show its own description and separator, however the list is scrolled.

The adapter's bind logic only ever hides things. When a row's description id is 0, settingDescription is taken out of the layout. When a row is the last one or is followed by a header, viewSeparatorSetting is set to INVISIBLE. Nothing ever sets either view back to visible. RecyclerView reuses holders, so a holder that once bound a row without a description keeps that hidden state when it later binds a row that has one. I'll make both branches symmetric: set the description to VISIBLE before setting its text, and give the separator an else branch that sets it to VISIBLE. Separately, the item and header layouts are inflated with a null parent, which drops their layout params. I'll inflate them against parent with attachToRoot false so the rows size correctly.

A test should lay out the list in a small height, scroll it far enough that holders get recycled, and then check that rows 5 and 6 show the whatsappclean and backup_files description strings and that those views are VISIBLE.